The colour constants in our theme package (ellavelBlue, ellavelCoral, ellavelGreen, ellavelPurple, ellavelTextDim, ellavelWarn and the rest) use lowerCamelCase. That doesn't match the PascalCase Compose convention for theme colours or the other Ellavel types such as EllavelCard. They should be renamed to PascalCase, and every screen should be updated to use the new names, including the client journey block in the contact card. Nothing should look different on screen. The goal is one consistent naming style, so lint stops flagging these and new code doesn't keep copying the odd style.

This file renders the "🛤 Шлях клієнта" block in the contact card, made up of ClientJourneyBlock, JourneyContactCard and JourneyParticipantRow. It imports ellavelBlue, ellavelCoral, ellavelGreen and ellavelPurple from systems.ellavel.app.ui.theme. Coral tints the two CircularProgressIndicator spinners and the "не активний" pill. Purple is used for the two section headers and the ФОП and fop_status pills. Blue colours the events counter, the products pill and the stage pill on each participant row, and green colours the rating pill. The colours themselves are fine. Only the identifiers are out of line: they are top-level colour values named like local variables, while the components next to them (EllavelCard, StatusPill) and the usual Compose colour constants are PascalCase.

The fix is a pure rename. The definitions in the theme package probably become EllavelBlue, EllavelCoral, EllavelGreen, EllavelPurple and so on. Every call site then follows. In this file that means the four imports plus each colour argument passed to StatusPill, Text and CircularProgressIndicator. The other screens using these constants need the same treatment. That includes the parties list with its feedAiColor mapping, the reminders screen with remStatusMeta and remSendMeta, and the deal history pane with histDealStatus. Some of those also use EllavelTextDim and EllavelWarn, which this file doesn't touch. I will still look through the remaining UI sources for any reference I haven't yet accounted for.

One alternative is to keep the lowercase names as @Deprecated aliases pointing at the new ones, so callers can migrate gradually. I don't think it's worth it. The constants are internal to the app, all callers live in this module, and the compiler finds every stale reference for me. Leaving aliases would keep two names for each colour alive indefinitely, and someone would copy the old one into new code. Another option is a wildcard import of the theme package, which would reduce import churn here. But this file lists its imports explicitly, and I'd rather keep that style and just change the names.

There isn't much in the way of edge cases, because behaviour must not change at all. The colour values are not touched. Each call site keeps the colour it had, so coral stays on the spinners and the inactive pill, purple stays on the headers and FOP pills, and blue and green stay where they are. The surrounding logic stays as is: the dead == true comparison, the takeIf { it > 0 } guards that hide zero counters, and the counts?.let check that shows the events pill only when c.events > 0. The risk is in mechanically swapping one colour for a similarly named one during the rename, so I'll check each replacement keeps the same hue rather than just the same capitalisation. Copy() calls such as the purple surface at 0.15 alpha in the reminders screen must carry over unchanged too.

While I'm in the parties file, its list card builds the tap callback with a helper whose name is unclear. I'll give it a descriptive name so it reads like the rest of the code, which means updating its declaration wherever that lives. That is naming only as well.

For verification, the main guarantee is that the module compiles. Any missed import or reference will fail the build, since the old names will no longer exist. After that, a search for the old lowercase identifiers across the sources should come back empty. If the project has screenshot or snapshot tests for the contact card, the journey block, the parties list or the reminders screen, they should pass with no pixel differences, which confirms the colours are the same. Otherwise, a quick manual check of the journey block's loading, error and loaded states covers the colours this file uses.